Tapping the Save button on the order input screen several times in quick succession can start more than one save, which may create duplicate orders. Repeated rapid taps should trigger only one save. The save work should also be tied to this screen's lifetime rather than the whole app's.

Right now btnSave uses a plain setOnClickListener that calls save() on every tap. save() subscribes to viewModel.saveOrder() on the io scheduler and puts that subscription into app().disposables, so it is not tied to the activity. A quick double tap therefore starts two saveOrder() subscriptions. In insert mode that could probably write the order twice. Because the subscriptions live at app level, they also outlive the screen.

The rest of the screen already wires clicks through RxView.clicks with VoidToUnit into the activity's disposables, for example on inputOrderNumber. I'll follow that pattern for btnSave and add throttleFirst of 500 milliseconds. I'm not adding a boolean in-flight guard, because the Rx wiring is already the convention here. I'll also move the save subscription into the activity's own disposables and update the comment to match. One catch: if the activity is destroyed mid-save, the save is now disposed with it, and I still need to check that this is acceptable. Throttling only covers taps within the window, so a save that runs longer than 500 ms can still be started twice. A test should check that rapid taps call saveOrder once.